The session object's list accessors have names that do not match what they return. Product lists come back from methods called things like taxes, payments, CEST codes, cash boxes and receipts, and the method called "products" actually returns discovered remote services. Callers in the product search, cart editing and payment code read as if they were pulling unrelated data, which makes the code hard to follow and easy to misuse. I want each accessor and its backing field named after what it holds, with behaviour unchanged.

In this screen, the product catalog loading pulls `allProducts` from `getTaxes()`, `barcodes` from `getPayments()` and `searchEntries` from `getCestCodes()`. The search field reads its `PaymentTransaction` list from `getCashBoxes()`, and product customization XML comes from `execute(getReceipts())`. The fields behind them in `PosSession` are named just as badly: `cstTaxes`, `ncmTaxes`, `customerFields`, `cashProviders`. The one accessor called `getProducts()` returns `foundPorts`, a list of `StringPair` for discovered services. The data is right. Only the names are wrong, so this is a pure rename.

I'll rename the fields to `productOptions`, `productSummaries`, `productFlags` and `products`, and give each getter a matching name. `getProducts()` is the awkward one. I want that name for the `PaymentTransaction` list, but it is already taken by the service list. So I first move the existing method and its field to `getRemoteMacAddresses()` and `remoteMacAddresses`, and fix its Javadoc. Only then does the name go to the product list. Because the return type changes from `StringPair` to `PaymentTransaction`, any caller I miss that uses the elements as `StringPair` fails to compile instead of quietly getting the wrong list. The callers of the old `getProducts()` still need a look, and so do the rest of the callers across the project, including `PaymentProcessor`, the cart editor and `setProductImage`. Comments that still say "getTaxes" probably need updating as well.

I am not adding wrapper or alias methods. Keeping the old names would leave the confusion in place. A test should confirm that the whole project compiles. It should also confirm that each renamed getter returns the same list instance the old one did. Product search, item customization and the stock check should then behave exactly as before.